The blur step in CinematicStateTransformer keeps its result (the drawn bounds and the output bitmap) in a class called AppUtils. The name says nothing about what the object is. Its constructor also takes a dummy null char array that serves no purpose. I want the blurred-frame result to have a clear, dedicated type so that readers can tell what the frame data holds when it is unpacked later.

Right now the transformer draws the source bitmap into the buffer's canvas. It then wraps the bounds rect and buffer.output in a new AppUtils, passing a null char array as a third argument. Later, when frameData is present, the code casts frameData.get() to AppUtils to read .bitmap for the BitmapDrawable and .bounds for bitmapBounds. AppUtils is a grab-bag name, and the extra null argument looks like a workaround to pick a particular constructor overload. Both make this code hard to follow.

I'll give the result a purpose-named type, BlurredFrame, with a two-argument constructor taking bounds and output, and fields bitmap and bounds. I'll then update the construction site and both casts to use it. The cast type has to match what is stored in frameData; if anything else still creates an AppUtils for this same optional, these casts will throw. So I need to find every producer and consumer of this frame data and update them together. The bounds are still passed as Object, so the constructor signature only changes by dropping the char array. A test should check that a present frame still yields a BitmapDrawable wrapping the blurred output and that bitmapBounds equals the drawn bounds rect. When frameData is empty, bitmapBounds should still be empty.